The action sheet quietly does nothing when it has no item, destructive or cancel listener set, so a forgotten listener shows up only as taps that have no effect. Wiring mistakes should fail loudly at the point of use instead of being ignored.

Right now the click handler in `ActionSheetFragment` checks `b.destructiveListener` and `b.itemListener` for null before calling them. `onCancel` does the same for `builder.cancelListener`. When one is missing, the tap or cancel is simply swallowed. That hides caller bugs: a sheet built without the listener it needs looks fine but does nothing. I want to drop those guards and call the listeners directly. The destructive branch still runs only when `destructiveTitle` is set and `which == 0`. Every other tap goes to `onItemClick`, with the index shifted down by one when a destructive title exists. A missing listener then throws a NullPointerException at the exact place it is needed, rather than failing silently.

The edge case I need to weigh is cancel. Cancel happens whenever the user backs out, so every caller that skips a cancel listener will now crash. The same applies to sheets that have a destructive title but no destructive listener. I still need to check how `Builder` sets these fields and whether current callers always supply all three. Any caller that does not must be updated, or the change breaks them. Tests should pin down three things. Item taps with and without a destructive title reach `onItemClick` with the right index. A destructive tap reaches `onDestructive`. Cancelling calls `onCancel`. A test should also confirm that a missing listener now raises an error instead of passing silently.